The list fragments (Ganaderos, Rutas, Productos and the others) fail to update when new data is passed in after the view exists. setData builds a fresh adapter, but the ListView keeps showing the old rows. A fragment the system recreates also has a null list, and code that reads it can then fail. The lists should refresh reliably and never be null.

Right now the Ganaderos field is declared without a value and is only set in newInstance and setData. A fragment the system recreates through the empty constructor therefore holds null. In setData I store Items, build a new GanaderoAdapter on v.getContext() and call notifyDataSetChanged on it, but that adapter is never handed to lvTareas. The notify goes to an adapter nothing is observing, and the ListView keeps the old one. The catch block only prints, so nothing reports the problem.

I could instead mutate the existing adapter's backing list, but setData replaces this.Ganaderos outright, and that list is what the old adapter was built around. Setting the new adapter on the ListView found by R.id.lvTareas is the smallest fix, and I can apply the same fix to Rutas, Productos and ItemsComprobante. I will initialize each list field to an empty ArrayList so a recreated fragment starts empty instead of null. The doc comments also need updating to match. VisitaGanadero swaps data on its adapter, so clearing mOriginalValues there means the next search uses the new list. A test should call setData after onCreateView and check that the ListView's adapter shows the new items.